The composable lambdas in the pharmacy screen type their composer argument as `xo1`, a name that says nothing. Other parts of the UI code call the same role `UiComposer` or `ComposeContext`. Reading, searching and changing composable code is harder than it should be because one concept goes by several names. Every place that receives or casts the composer should use the single `Composer` type, including each branch of this multi-case lambda. Runtime behaviour must stay exactly the same: the same flags are computed and the same content is emitted.

`PharmacyScreenLambda` implements `xn1` and dispatches on `b` across cases 0 to 28, plus a default branch that draws the Alternatives card. Most cases unpack a `Float` from `obj`, cast `obj2` to `xo1`, and read an `Integer` from `obj3`. When both bits of mask 6 are clear, they fold in 4 or 2 depending on `composer.d(f)`. Cases 6, 10, 19 and 22 differ. They cast `obj` to `nh0`, call `getClass()` on it, and then ask `composer.S(...)` whether to run. Every branch declares its own composer local, `composer` through `composer30`, and each of those locals is typed `xo1`.

The problem is only naming. The variables already say "composer", but their declared type is a name whose meaning is unclear. Elsewhere in the project the same object appears as `UiComposer` or `ComposeContext`. I want one type name, `Composer`, everywhere a composer is passed or cast. Then a search for composer usage finds all of it, and signatures such as `ThemeLookup.resolveCurrent` and `ColorAnimations.createColorAnimation` read the same way as the lambdas that call them.

I considered keeping `xo1` and introducing `Composer` beside it as a subtype or wrapper. Java has no type aliases, so either choice leaves two names for one thing, and a wrapper would add an object on a hot path. Changing each declaration and cast to `Composer` is mechanical and keeps the calls untouched. That includes `d`, `S` and everything after them, so the flag arithmetic and the group logic stay as they are.

The edge cases are about the casts. Each cast to `Composer` throws `ClassCastException` if the runtime object is not a `Composer`. I need to confirm that the type behind `xo1` is the one being renamed and not a separate class, or every branch will fail at runtime. The `getClass()` calls on the `nh0` scope still throw `NullPointerException` for a null `obj` before anything is emitted, and that stays the same. The `Float` and `Integer` unboxing also stays the same, so a null or mistyped argument fails exactly as it does now. The default branch still catches every `b` outside 0 to 28, including negative values.

This file is only one of many. Every other lambda and helper that casts to `xo1`, `UiComposer` or `ComposeContext` has to switch to `Composer` at the same time. That covers `RangeFunction`, `BoundFunction`, `CallbackInvoker`, `ReadCodec`, `PharmacyFormScreen`, `MonthlyProfitChart`, `ActionInvoker`, `DetailPanel` and `ContentBox.render`, among others. Otherwise a caller holding a `Composer` cannot pass it to a method that still expects the old type. A few nearby references are also being brought in line, such as the empty-slot marker and the remembered-lambda factory. Those need checking so the build does not break halfway.

Tests should pin down that behaviour has not moved. I would call `c` for a float case with a `Composer` stub that returns true and then false from `d`, and assert the resulting changed flags and emitted calls. I would call a column-scope case with a stub that returns false from `S` and check that it skips. I would pass a null scope and check for `NullPointerException`, and pass a `b` outside 0 to 28 and check that it reaches the Alternatives branch. Beyond that, a clean compile of all composer-consuming code is the main guard.